The screen's file list cannot show recordings filtered by kind. The chosen list file type (videos, photos or RAW packages) never reaches the media filter, because the type the filter reads is an untyped placeholder that nothing sets. The list should show only the chosen kind, so users can browse each kind separately.

Today CameraActivity declares mediaType as a bare static Object with no value. fileListFileType is a static int, declared far from it among the unrelated F-prefixed fields. The file list code in CameraSettingsController will copy fileListFileType into CameraActivity.mediaType before listing the recordings folder through MediaFileFilter, and the filter reads mediaType. As an Object with no value, mediaType can hold that copy only as a boxed Integer, and a cast before anything sets it would hit null. I am making mediaType an Integer that defaults to 0, and I am documenting what it means: 0 for videos, 1 for photos, 2 for RAW packages. I am moving fileListFileType next to it so the two read as a pair. I am keeping two fields instead of merging them. fileListFileType records the user's choice, and mediaType is what the filter reads. Merging them would probably mean editing the filter and its other callers.

The Integer type matters for comparisons. Code that compares mediaType should use equals() or unbox it, not compare references with ==. That is the same pattern presetType.equals(3) follows elsewhere. The default of 0 means the list shows videos before the user picks a type. A test should set fileListFileType to each of 0, 1 and 2, refresh the list, and check that only files of the matching kind appear. It should also check that an unset state falls back to videos. I still need to check how MediaFileFilter compares mediaType.